The bleeding particle's client class has the doubled name BleedingParticleParticle. We want it called BleedingParticle, and the client particle registration should point at the renamed class. The bleeding effect's particle must keep rendering with its sprite set as it does now.

Right now the client particle registration imports BleedingParticleParticle. It also passes BleedingParticleParticle::provider when it registers the sprite set for CalamityremakeModParticleTypes.BLEEDING_PARTICLE. The doubled "Particle" suffix is awkward. InkCloudParticle, in the same registration, already avoids it. IceParticleParticle, NightParticleParticle, RedParticleParticle and TerraparticleParticle still carry the doubled form, but I am leaving those names alone for now. In this file only the import and the single method reference change. The particle type key and the other registrations stay the same.

The class itself has to be renamed to BleedingParticle, and I assume its static provider method keeps its name and signature. The method reference would not compile otherwise. I still need to search the project for any other reference to the old class name, such as other client code or spawning helpers, and update each one. No registry name or texture JSON should change, because the particle type key is untouched. A test, or at least a compile check and a quick in-game look, should confirm that the bleeding particle still spawns with its sprites.